The hotkey test finds the window's labels by walking the whole Swing component tree twice in a row, once for the time label and once for the results label. This is redundant work and reads awkwardly. It should do one lookup and pick both labels from that result.

In the test setup, after starting the main window on a simulated Windows platform, I call SwingTestSupport.findAll(window, JLabel.class) twice. I take index 0 from the first call as the time label and index 1 from the second call as the show-results label. Each call probably walks the whole component hierarchy. Doing it twice costs extra work, and it also quietly assumes both traversals return the same order. That holds only if nothing changes between the calls, which is likely but is not something the test should depend on.

I'll store the result of a single findAll in a local List<JLabel> and take get(0) and get(1) from it. That means adding the java.util.List import. I'm not building a label-by-name lookup, because that would change the test's semantics beyond this cleanup. The positional assumption stays exactly as it is. Behaviour is unchanged: the backquote press and the wait for the time text to move away from "00:00.000" still run against the same labels, so the existing test is all the verification needed.